Several Robolectric screen test classes each keep private copies of the same small helpers. These cover signing in and building the home screen, following the next started activity into a built screen, and reading a view's text or a WebView's loaded URL. The copies have drifted in name and detail: one is called opened, another open, and only one grants the camera permission. The tests should share one set of these helpers so they stay consistent and new screen tests stay short.

Right now SettingsTest extends GatewayTest. Its openSettings builds MainActivity directly with Robolectric.buildActivity on signIn(mobile, Gateway.PASSWORD). Its start helper pulls the next started Intent from shadowOf(from), asserts the component class name, builds that screen, then calls settle(). TransactionTest, PushTest and PreAuthTest carry near-identical versions of the same helpers. Also, TransactionTest's home() grants CAMERA, which PushTest's home(mobile) does not. I'll move these into a shared base, ScreenTest, that sits on the gateway test support, and have these classes extend it. It offers home(mobile), open(from, screen), text(activity, id) and the WebView lookups.

I'm not folding settle() into open. Only some callers want the extra settling, so SettingsTest keeps its own start wrapper that calls open then settle(). TransactionTest's home() becomes home(Gateway.MANAGER). If the shared home(mobile) grants the camera permission, as TransactionTest's version did, PushTest and SettingsTest would now get it too. I need to check that this doesn't change what those tests exercise. Imports for Robolectric, ViewGroup and TextView become unused in the callers and should go where they are no longer needed. The existing tests are the check here: after the move they should pass as they do now, with no assertion weakened.